Voting up or down on a review or reply goes through callbacks that write the updated item back into the adapter through its second list accessor, getList2(). That is spread across several screens. We want every vote callback to work against the adapter's single main list, the one returned by getList(). The voted item should then update in place and show its new vote state and up-vote total after the refresh.

In this fragment, the three vote callbacks do the same work. Each sets the voted flags on the rate and refreshes setTotalVoteUp from the server's count. It then writes the rate back with getList2().set(getList2().indexOf(rate), rate) and calls notifyDataSetChanged(). The same pattern appears in ReviewListActivity, WallListFragment, RateReplyActivity and ReviewReplyActivity. I am moving all of them to getList() together, probably so the second accessor can go and the adapter has one list. The other way would be to keep getList2() and route it to the main list, but that keeps a confusing second name alive. The comment above the first callback still speaks of the adapter's "second list" and probably needs rewording too.

The main edge case stays the same: if the rate is not an element of getList(), indexOf returns -1 and set throws. Matching depends on how the item class defines equality, which still needs a look. I also need to check that no other caller or subclass still uses getList2(). A test should vote up and down on a reply that is in the adapter. It should check that the element at the same index in getList() has the new voteUp/voteDown flags and up-vote total.